The shared helper class in com.bumptech.glide has cryptic names, d_2 with methods m, w, o, C, n, y and c. Callers such as DialogHelper are hard to read. Give the class and its methods descriptive names and update every call site, with no change in behavior.

DialogHelper reads the policyUrl and serviceUrl properties through d_2.m(), which returns the started Koin container from GlobalContext. It wires the cancel and confirm clicks through d_2.w, which just sets an OnClickListener that invokes the lambda. Nothing is broken; the names simply hide intent. The class also gathers container access, view-visibility toggles, a fragment scope lookup and a zip-comment channel reader. I am renaming in place to KoinViewUtils with getKoin, setOnClick, setGone, setVisible, getKoinScope, readZipComment and beforeCheckcastToFunctionOfArity. Splitting it into separate classes would be cleaner, but it would touch far more callers for no functional gain.

Because this is a rename of a public class, every reference has to move together. That includes imports and fully qualified calls in Kotlin and Java: PrivacyPolicyText, AppConfig, the click extension, the activities' getKoin overrides and the other files. Any missed caller fails to compile rather than misbehaving, so a full build is the main check. Behavior must stay identical. The URL fields are still read once at object init, and the confirm callback still runs before dismiss. A simple test should confirm that getKoin returns the GlobalContext instance and that setOnClick invokes the action on click.